The room screen tests have grown two shared helpers in the wrong places. One pages a list to its end and checks for the "没有更多数据了" toast, and it lives in RoomTabsTest. The other digs the pull-to-refresh listener out of a SwipeRefreshLayout, and it lives in LiveTabTest. RoomNoticeTest reaches into both test classes, and ChatTabTest repeats the paging steps inline. I want these helpers in one common place for the room tests, so each test uses them without depending on another test class.

Right now RoomTabsTest defines a static pageToTheEnd. It waits until scrolling to the end brings the item count up to the expected total. Then it keeps scrolling until the latest toast reads "没有更多数据了", and finally it asserts the count. LiveTabTest defines refreshListener, which reads SwipeRefreshLayout's private mListener field by reflection. RoomNoticeTest calls RoomTabsTest.pageToTheEnd and LiveTabTest.refreshListener directly, which couples unrelated test classes. ChatTabTest hand-rolls a weaker version: one scrollToEnd, a wait for 23 items, and then a separate loop for the toast.

RoomFlow already collects the shared room-test moves, such as scrollToEnd, fragment and list, so both helpers belong there as public statics. Inside RoomFlow, pageToTheEnd can call scrollToEnd directly. RoomFlow needs imports for assertEquals, SwipeRefreshLayout, ShadowToast, Field, List and Supplier. The old definitions and their now-unused imports come out of RoomTabsTest and LiveTabTest. Every call site switches to RoomFlow: the four in RoomTabsTest, the one in LiveTabTest, and the two in RoomNoticeTest. ChatTabTest then uses pageToTheEnd with 23 and keeps its check that item 22 is "第1条发言". ChatTabTest probably no longer needs its ShadowToast import, so I should check that.

One edge case matters. In ChatTabTest, the first wait now scrolls on every poll instead of only once. That is harmless because the count condition only ever waits for exactly 23. The reflection on mListener still depends on the support library's field name. Keeping it in one place means only one spot to fix if that name changes.

The tests themselves pin the behaviour: each list must reach its full count and then show the no-more toast, and pull to refresh must still reload the notices.